After a user taps "不感兴趣" on a waiting, or "屏蔽该用户" on its author, the test only checks that the feed card is gone. The item, and every waiting from a blocked user, should be absent from the whole home screen, including the 世界 section below the feed, and the test should prove that.

Right now the check after "不感兴趣" relies on card(home, "小红", "等一阵风"). That helper probably matches the feed card by author and text, so it only proves the card is missing from the feed. The same waiting could still show up in 世界 under the feed and the test would still pass. Blocking has the same hole: !card(home, "小兰", "等一场雨") and !card(home, "小兰", "等一道彩虹") say nothing about other places where 小兰's waitings are listed.

I'll check the whole dump with !home.contains("等一阵风") for the dismissed item, and !home.contains("等一场雨") plus !home.contains("等一道彩虹") after blocking. That covers every section of the screen. The positive check card(home, "小兰", "等一场雨") stays as it is, as does the check that "处理这条等待" is gone once the sheet closes. The checks after restart() stay card-based. Plain substring checks work here because these texts don't appear in any other label on the screen.